Device alias entries in the configuration cannot carry a WWID. Any "wwid" attribute on an alias element, whether it arrives through the SAX-style attribute path or the DOM path, is dropped, and it is not written back out when the configuration is saved. Alias records should keep a device's world-wide identifier alongside its inquiry, name and guid. It should load, be settable and round-trip through writing. Code outside the class also needs to be able to construct an alias directly, and today it cannot because the no-argument constructor is not public.

Right now XDeviceAlias holds inquiry, name, guid, groupNo and controllerNo plus the addressing fields (adapter, id, lun and the rest). The default initializer sets the strings to "" and the numbers to -1. The attribute-loop parser has an equalsIgnoreCase branch for each known name, and populateAttributes reads the same set from a DOM Node. The write method emits name, inquiry, guid, adapter, channel, id and so on. Nothing anywhere mentions a wwid, so the value is silently lost on both parse paths and on save. The no-argument constructor is protected, which blocks other packages from building an alias from scratch.

The fix follows the same pattern guid uses. I add a String wwid field, default it to "" in the initializer so write never sees null, add a "wwid" branch to the attribute loop, and read it in populateAttributes. The Javadoc there says the DOM path reads "all nine values", and with wwid that becomes ten. I add a final setWwid like the other setters and write it right after guid. The constructor becomes public. Only setWwid is needed for what I'm doing now. A matching getter would probably be wanted by consumers later, so I should check whether any caller expects one. Related files are getting the same kind of treatment (formatOptions on file systems, faGuid on physical devices), so I keep the naming and ordering conventions consistent.

Edge cases: a missing attribute. I still need to check what getNamedAttributeString returns in that case. If it returns "", the DOM and SAX paths agree with the default. A test should parse an alias that has a wwid through both paths, then write it and parse it again so the value round-trips. It should also confirm that an alias without the attribute ends up with an empty wwid, and that the other fields are unaffected.